In a shopping list, tapping an item sometimes opens the wrong item or nothing sensible, and rows can be confused with one another, especially generic or migrated items. Each row should open its own list item and keep its own quantity and price.

Each of the four projections in ListItemsActivity (product, promotion and the two ListItems-price variants) selects "Categories._id" alongside the list item columns. SQLite names that result column plain "_id", so the cursor probably has two columns called "_id". The adapter and getColumnIndex("_id") can then pick up the category's id instead of the list item's. Row ids passed to performItemClick, and the extra handed to ListItemActivity, would then point at a category. Items sharing a category would also get the same id.

Removing the category id would be simpler, but something probably still reads it for grouping or headers. I alias it as "categories_id" in all four projections so the cursor's only "_id" is the list item's. Any code that reads the category id from these cursors by name still needs a look, and must switch to the new alias.

A test should use getItemIdAtPosition and check that the started ListItemActivity gets the matching list item id. It should cover a migrated item, a shipped generic item and a user-made one in one list. Each must show once with its quantity and price and open itself.